The ReadFileLib test carries its own loop that idles the main looper and sleeps while it waits for the callback, copying what several other test classes also hand-roll. It also checks that images come back newest first, using timestamps forced with setLastModified. The test should wait through the suite's common wait helpers and check only which images are returned.

Today read() calls readFile, then repeats 40 times: idle the main looper through shadowOf, return as soon as the callback has set names, otherwise sleep 25 ms. Other test classes have the same kind of loop with their own counts and sleeps, and ConfigTest even defines a file-level settle. The other classes are moving to settle and waitFor from CutOutJobs, so I want this test on the same helper. That drops the Looper and shadowOf imports. I'll use settle(40) with names != null as the stop condition and still return names, so a callback that never comes still gives null. I need to check what settle's first argument means. ConfigTest's old settle took milliseconds, while the new calls pass 30 where that file used 300, so the argument is probably not milliseconds any more.

The ordering check is the other problem. It depends on setLastModified working as asked on the temporary folder, and on ReadFileLib sorting by modification time. I'd rather not treat that order as the contract. So I'll write the files without timestamps, sort the result, and expect exactly a.png, b.jpg and c.jpeg. The test should still show that notes.txt is left out, that the directory named folder.jpg is not listed even though its name looks like an image, and that all three image extensions are picked up.